Graphics layer properties are applied incorrectly in two places. When a color spec is applied to a layer, its translation X is computed as the layer width times the screen density instead of the spec's own value. When layer params are copied onto a layer, rotation Z is always forced to 0. As a result, horizontal offsets and Z rotations set by callers never take effect. Both values should come straight from their source, the same way translation Y and the other properties already do.

In opcode 22 of SwitchLambda, the captured ColorSpec sets translation Y, rotation X and rotation Y on the GraphicsLayerImpl from its own fields. Translation X is the exception: it is set to impl.size.width() multiplied by DensityHolder.density. That ties a horizontal offset to the layer's size and the display density, which makes no sense for a value the spec already carries. The fix is to pass self.translationX, matching the line right after it. With that, the last use of DensityHolder here goes away, so its import goes too. The later path that copies from the layer params has the same kind of problem. It copies scale, alpha and translation X from `layer`, but rotation Z is hardcoded to 0f. I'll change it to layer.rotationZ.

I'm not changing the dirty-bit logic for camera distance or the compositing strategy. Tests should check three things. First, a spec with a nonzero translationX gives exactly that translation, whatever the layer width and density are. Second, a params rotationZ of, say, 45 comes through unchanged. Third, the defaults still produce 0 for both values.